In WebCookieManager's network check, the variable named activeNetwork actually holds the NetworkCapabilities of the active network, not a Network. The name misleads anyone reading or changing the transport checks. It should be renamed to describe what it holds, with behaviour left unchanged.

On M and above, the check calls connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and stores the result in a local called activeNetwork. It then asks that object hasTransport for wifi, cellular or VPN. So the local shares a name with the property it came from but is a different type, a NetworkCapabilities. Someone skimming could read activeNetwork.hasTransport as a call on a Network. I rename it to capabilities. That is the plainest name, and it matches what getNetworkCapabilities returns. The null-safe let and the early return stay exactly as they are.

This belongs to a wider naming cleanup. It goes with screenName in buildUserAgent and the whereCalled and tokenRefreshed names in AuthInterceptor, so all these names say what they hold. Nothing outside the function refers to the local, so no callers need changes. There is no change in behaviour. Existing tests of the transport checks should still pass: true for wifi, cellular or VPN, false for ethernet or null capabilities.